The packet pool's growth limit is wrong. When the pool is empty and has to grow, it limits how many new packets it may create by comparing against the packets already idle, not against the configured maximum capacity. As a result it can grow past its maximum, or miss the point where it should record an underflow. Concurrent callers can also corrupt the capacity count. Growth should stop at the maximum, and this should hold under concurrent use.

Right now, when poll() comes back empty, get computes iPacketCapacityLeft as poolCurrentCapacity minus poolSize.get(). That measures how much of the current capacity is not sitting idle in the queue. It says nothing about how far we are from poolMaximumCapacity. So the clamp on poolGrowCapacity is meaningless, and poolCurrentCapacity can be pushed past the maximum. The underflow branch only fires when iPacketsToCreate reaches 0 with poolCurrentCapacity exactly at poolMaximumCapacity. With the wrong headroom, that pairing may never line up. The headroom has to be poolMaximumCapacity minus poolCurrentCapacity. I'm updating the comment to match.

The second problem is that poolCurrentCapacity is a plain field, read, clamped and written by any thread that finds the queue empty. Two threads can both see the same headroom and together overshoot the maximum. I'll wrap the headroom calculation, the increment and the underflow check in synchronized(this). Packet creation stays outside the lock, so the critical section stays small. Switching to an atomic would need a CAS loop for the clamp-then-add, which is clumsier. A test should set a small maximum and drain the pool from several threads. It should check that capacity never goes above the maximum, that get still never returns null, and that underflows are counted once the maximum is reached.